Load-more and refresh callbacks across the app still take our in-house refresh-layout wrapper instead of the refresh library's own layout type. Every listener, including the auction record dialog's load-more listener, should use the library type so the callbacks line up with the library and the wrapper can be dropped.

RecordLoadMoreListener implements listeners.OnLoadMoreListener and overrides onLoadMore(LayoutProvider). It ignores the parameter and just calls dialog.listener.onResult(dialog, null, 2). The comment already notes that a null listener would throw, and I am leaving that alone. I will only change the parameter type to the smart-refresh RefreshLayout. I could wrap the library layout in an adapter that still exposes LayoutProvider, but that keeps a useless indirection alive. The parameter is unused here, and the fragments in the same move switch straight to RefreshLayout, so the plain type swap is the consistent choice.

This file keeps importing listeners.OnLoadMoreListener rather than the library's listener. Its onLoadMore signature therefore probably has to take RefreshLayout too, or @Override will fail to compile. That still needs a look. A test should pin down that a load-more gesture still reaches the dialog's listener with a null record and result code 2.